The security center screen's view binding does not line up with the binding helper API the rest of the class uses. It already locates clickable views with `Utils.findRequiredView` and attaches `DebouncingOnClickListener`, but it casts and looks up fields through `Utils.a` and `Utils.b`. Those are unclear names that probably do not exist on the helper, so the screen likely fails to build or bind. The binding should use the helper's real, descriptive lookup and cast calls, with the same fields, ids and descriptions. The other binding classes need the same fix so all screens bind consistently.

Right now the binding constructor does two kinds of work. For each clickable view (the title bar's left icon, `tv_enter` and `layout_country`) it calls `Utils.findRequiredView` to fetch the view, stores it for unbind, and sets a `DebouncingOnClickListener` that forwards to `onViewClicked`. In between, it assigns the typed field with `Utils.b(view, id, description, Class)`. For the plain fields with no click handling (`tvTitle`, `tvCountry`, `etName`, `etIDCard`) it calls `Utils.a(source, id, description, Class)`. It is unclear what `a` and `b` refer to. Because the same `Utils` is also used through `findRequiredView`, the one helper ends up called under two naming schemes, and the short names probably do not resolve.

The call shapes show which real method each one stands for. `b` takes an already-found view and a target class, so it is the cast step, `castView`. `a` takes the root source and a class, so it is the find-and-cast step, `findRequiredViewAsType`. I'm keeping every argument as it is: the same view or source, the same id, the same description string and the same class. That way the failure messages still name the field and method exactly as before. I could route everything through `findRequiredView` plus a cast, but that would change the existing pattern of keeping references only for views with listeners, and nothing requires that.

This file already uses the descriptive `findRequiredView` and `DebouncingOnClickListener` names, so probably no import change is needed here. I still need to check the imports at the top and make sure the listener override is `doClick`. The other binding classes change the same way. One of them also needs its imports switched to `butterknife.internal` and its listener method renamed, so the remaining binding files need a sweep for any leftover short names.

A test should bind this activity against its real layout and check several things. Each field is non-null and has the declared type. Clicking the left icon, enter and country views reaches `onViewClicked`. Unbind clears the listeners. It is also worth confirming that a missing id or a wrong view type fails with a message that contains the field description.